Invoice Consolidation does not work end to end today. For a customer whose invoices are held for consolidation, a return leaves its hire lines waiting as a held invoice. Running the consolidation wizard for that customer should then turn those held lines into one real invoice and clear them, but this run is not reliable and nothing checks it. The wizard should produce exactly one invoice for the customer and leave no held hire lines behind. The contract-lines tests should cover the whole flow, from the return through the wizard's run, so it does not break again unnoticed.

When JDataRow inserts a row, it fetches a key from the table's sequence with "select nextval(?)". It does this only when the table has a sequence name, has a single primary key, and that key's current value is null. Code that follows the Informix SERIAL habit sets a new key to 0 instead, expecting the database to assign the next value. Such a row goes in with a key of 0 and never gets a sequence value. I suspect this is what breaks consolidation: the held invoice header or its lines probably reach the insert with a key of 0, so the real invoice is not created properly. I still need to confirm which insert in the consolidation process trips over this.

I could look for every place in the consolidation code that sets a key to 0 and change it to null. But the 0-means-next-value convention is likely used in more places than this one process. Fixing it once in JDataRow, just before the existing null check, covers every caller. The rule is: if the table has a sequence and a single key, and that key is a Number equal to 0, clear it to null. The existing branch then takes the next value. This keeps the change small and matches how a SERIAL column behaves.

The edge cases stay narrow. Tables with composite keys or no sequence are untouched, because the same seq and single-key conditions guard the new rule. A non-numeric key is ignored. A real nonzero key is kept as it is. A key of 0 for a sequenced table would never be a legitimate value under SERIAL semantics, so treating it as "assign one" should not change any working insert.

For the test, I need a second customer whose invoices are held. I add customer CONS (code HLCONS) with consolidate set to 1, plus an active site 1, next to the existing CUST. I also add one more single, HELD (HL006), for it to hire. The pavail count for the description goes from 5 to 6 so the available quantity still matches the number of items. I turn newContract and rentalContract into overloads that take a customer code, with the old forms passing CUST, so the existing tests are unchanged.

Cleanup has to widen too. It must first delete ioh_hire, ioh_sale and ioh_disp rows for both customers. The detail, head, sledger, chead, custsite and cust deletes should cover CONS as well as CUST. sledger keys on cod rather than cust, and the singles delete must include HELD. Otherwise a failed run leaves held lines or a stray customer behind and disturbs the next run.

The test itself, heldInvoiceIsConsolidated, first puts HELD on a rental contract for CONS. It returns the item through ProcessReturn, the same way the other return tests do, and asserts that ioh_hire now holds lines for the customer. It then records the ihead count. Next it drives InvoiceConsolidationProcess the way the wizard does: it sets the customer and today's date, calls initialise and generateInvoices, and asserts there is exactly one invoice. Finally it calls process and asserts that ihead grew by one and that no ioh_hire rows remain for CONS. Together these checks pin down both that the invoice is really made and that the held lines are cleared.